Getter discovery in CompiletimeJavaType treats accessors specially when their return type code is the bare number 0. The code and its comment never say that 0 means boolean, so the is/get precedence rules are hard to read and easy to break. The check should state plainly that it is about boolean return types. Getter detection must behave exactly as it does today.

Today, when collecting getters, an "is" accessor with more than two characters counts only if its return type code equals 0, it takes no arguments, and no entry exists yet under the name with "is" stripped. A "get" accessor with arguments or a void return is skipped. If its type code is 0, it is stored only when the name is still free; any other get-accessor overwrites the entry. The literal 0 really means the boolean type code, and the comment repeats "type code 0", which hides the intent. I will compare against the named boolean constant on IType and rewrite the comment in terms of boolean. This matches other places where bare numbers are giving way to named constants, such as the DOM case labels and the save cookie.

This is only meant to be a readability change, so I have to confirm that IType.BOOLEAN equals 0. If it does not, "is" accessors would quietly stop matching. Tests should cover four cases: isFoo returning boolean registers "Foo"; isFoo returning anything else is ignored; a boolean getFoo does not replace an existing entry; and a non-boolean getFoo replaces one.